The callbacks in the registration flow have parameter names that say nothing, such as componentname, ibinder, s, i, j and flag. They make the code harder to read and review. The parameters should have names that describe their role and match the framework interfaces, with behavior unchanged.

In TimerServiceConnection2 the ServiceConnection callbacks take componentname and ibinder. onServiceConnected casts ibinder to TimerService.TimerBinder and stores it in register.timerService. onServiceDisconnected calls stopTimerService on that field. The names are only lowercased type names. I will rename them to name and service, which are the names the Android ServiceConnection interface uses, so the code reads like the interface it implements. The sibling listeners and callbacks get the same kind of rename, for example currentSize and totalSize in the upload progress callback.

This is purely a rename of local parameters. Java resolves overrides by signature, not by parameter name, so the @Override methods still match. The cast, its ClassCastException comment, the log call and the disconnect behavior stay the same. Nothing outside the method bodies refers to these names, so no callers change. There is no new behavior to test. The only check is that the project still compiles and that binding still logs and stores the binder as before.